Two problems show up in the document selection dialog. After a search, sorting the result table throws away the columns the view set up, so the table no longer looks as designed. And the application, which waits for the user's choice with no time limit, does not reliably get the answer back once a document is picked. Sorting should leave the view's columns alone, and an unbounded wait should return true as soon as the selection completes. The test should check both, the way the application really uses the dialog.

Today TableSorter announces every reallocation with a TableModelEvent carrying HEADER_ROW. A JTable that creates its columns from the model treats that as a structure change and rebuilds its column model. So whatever columns SelectDocView configured on masterTable are probably replaced by defaults after the search and after sortByColumn. The rows themselves did not change shape, only their order, so fireTableDataChanged is the right event. It refreshes the rows without touching the columns. That is better than re-applying the column setup in the view after each sort, which would only hide the cause.

The existing test calls waitSelectDoc(1000) only after the dialog has closed, with a short bound. That matches nothing the application does. The application waits without a limit, on another thread, while the user works the dialog. I want the test to start a waiter thread calling waitSelectDoc(Long.MAX_VALUE) before the view opens, then join it with a bound of its own so a hang fails the test instead of blocking it. With a timeout that large, an implementation that adds it to the current time would overflow. That is probably why the unbounded case goes wrong, and waitSelectDoc still needs a look to confirm it. An InterruptedException in the waiter just leaves the answer false, which the assertion then reports.

In the test, I read getColumnCount right after the sort, inside the same invokeAndWait, and expect 6, the count the view sets up. The existing checks stay as they are: three Engineering documents found, DOC-3004 selected, the file content, the dialog done, and the frame disposed. DocumentViewsTest gets related checks for the result label and the first rendered lock cell.